The CountdownScreen fields for the five per-slot record entries are named slot1Count through slot10Count. That numbering hides which save slot each field belongs to and which entry it holds. Rename them so the slot and the position within it are clear, and update the tests to use the new names.

CountdownScreen reads each saved slot record as big-endian ints: count, extra, seconds, then five entries. Slot one's entries go into slot1Count to slot5Count and slot two's into slot6Count to slot10Count. Those names suggest ten independent counters, but they are really two groups of five. A test asserting slot7Count has to work out that it means the second entry of slot two. I'll name them slotOneItem1..5 and slotTwoItem1..5 so they match the existing slotOneFrame and slotTwoFrame style. I'm keeping them as flat static ints rather than arrays, because that stays closer to how the fields are used now and keeps the change a pure rename.

The read order and layout do not change, so behaviour is the same. The record-layout comments need the new names. Other references to the old fields elsewhere in the project still need a search. The test should keep pinning slot two's first, second and fifth entries (-1, 2, -1) under the new names.